In HttpUtils, every early-exit and result path builds its reply map, stores the serialized JSON in a throwaway local, and only then passes it to the callback. This adds clutter to a small bridge method. I want the serialize-and-return step inlined with no change in behaviour, to match the tidy-up going on in the other bridge utilities.

Right now the request method reports back in three places: a bad url, an empty method, and the final result. Each place fills a HashMap with code, message and, for the result, data. It then assigns new Gson().toJson(map) to a local named json and hands that to callback.onResult. The local is used once and adds nothing. The same pattern is being cleaned up in the dialog and upgrade helpers, where callback objects and single-use locals are inlined or renamed.

I will pass the toJson call straight into onResult at all three sites. The map contents stay exactly as they are: the code is 1 on the two error exits and, for the result, 1 or 0 depending on whether result is null, and the messages are unchanged. I am not pulling out a shared helper for building the reply, because the three maps differ and that would widen a purely cosmetic edit. A test should confirm that the url-error, parameter-error and success or failure JSON strings are identical to what the code produces today.